The forgot-password fragment uses names that break Java camelCase convention: the email field is `emailedittext` and the lifecycle parameters are `savedInstancestate`. This makes the class harder to read and inconsistent with Android's own signatures. Rename them to standard casing with no change in behaviour.

Right now the `EditText` field is `emailedittext`. It is assigned in `onCreateView` from `R.id.email` and read inside the send button's click listener. The `Bundle` parameter of both `onCreate` and `onCreateView` is spelled `savedInstancestate`. None of this is a bug; the names are just off-convention. Android's overrides use `savedInstanceState`, and a field holding an edit text reads naturally as `emailEditText`. I'm renaming only, so the empty-email check, the null-listener check, and the shared toast stay as they are.

The field is private, so the rename is confined to this class: the declaration, the assignment, and the read in `onClick`. Parameter names never affect overriding, so the lifecycle signatures still match. Nothing outside the file should need changes. There is no new behaviour for a test to cover. A successful compile and the existing send flow working unchanged are enough.